Alarm values for sensors with very fine increments show the wrong number of decimals. A sensor with a step of 0.00001 should display a threshold of 0.00002 as "0.00002 °C", but today it gets too few decimal places and the value is rounded in the alarm text.

When `increment` is below 1, `SensorConfigurableAlarm` derives `decimalPlaces` by calling `Double.toString(increment)` and counting the characters after the '.'. For small doubles, `Double.toString` switches to scientific notation, so 0.00001 becomes "1.0E-5". The count then covers "0E-5", four characters instead of five. The alarm text therefore loses a digit, and 0.00002 cannot render correctly. Larger steps like 0.1 print plainly, which is why the bug only shows up with fine sensors.

I'll build the string with `BigDecimal.valueOf(increment).stripTrailingZeros().toPlainString()`. That never uses exponent notation, and stripping the zeros avoids a stray trailing zero. I could take `scale()` directly instead, but keeping the existing `indexOf('.')` logic changes the least. For 0.0, the stripped plain string probably has no '.', so the branch is skipped, unlike before, when "0.0" took it. The test should add a 0.00001-step sensor and check that a Maximum of 0.00002 reads "0.00002 °C", while the existing 0.1 case still gives "35.0 °C".